The comment above the row-to-XML loop in ShowActionTypes does not match what the loop does. It says only name, description and unit_type are escaped. Anyone auditing the output would be misled about which columns are passed through raw. The comment should state the real behaviour.

Inside the while loop over rs1, the comment claims that escapeXml is applied only to name, description and unit_type. It says id, parent_id, active, sort and both costs go out as the driver's string form. The concatenation that builds o does not agree. id is written raw and name and description are escaped, but reading on through the remaining columns, only parent_id joins id as raw and the others are escaped. A reader trusting the comment would think more columns bypass escaping than really do. The code's behaviour is what I keep, so I am rewriting only the comment, not the string building. I am also keeping the sentence about nulls, since getString can still return null and concatenation writes the text null whether or not it went through escapeXml.

Nothing executable changes, so there is no test to add for this. Any existing test of the XML output should behave the same. In another servlet, CreateOrUpdateSetOfOurData, there is a stray javadoc block that is attached to nothing, and I am removing it in the same tidy-up.